The contact-partners mapper declares a nullable result even though it always builds a ContactWithPartners. Its doc comment also says partner entries can be null. Callers therefore handle a null that never happens. The mapper should promise a non-null result and document only real behaviour.

ContactPartnersEntityMapper.map always constructs a ContactWithPartners, with the id falling back to 0, yet its signature returns ContactWithPartners?. Its KDoc says the partner mapper may return null, so the contacts list can hold nulls. The partner mapper, ContactPartnerEntityMapper, is getting a non-null Contact return type. Once it does, that warning is false. The ContactWithPartners model should hold contacts as a List<Contact> with non-null elements, so null entries cannot be stored anyway. I'm tightening the return type to ContactWithPartners, cutting the comment down to the remaining fact that a null partner list becomes an empty list, and keeping the same BaseEntityMapper interface as the sibling mappers.

Kotlin permits a non-null override of a nullable return. So this compiles whether or not BaseEntityMapper declares T?, and I'm not changing the interface here. Callers that still use ?. or filterNotNull on the result become redundant and probably deserve a look. A test should pin down two things: mapping a contact with a null partner list yields an empty contacts list, and a missing id yields 0.